When login finishes in LoginActivity and a current user exists, only the LoginComplete(1) sticky event goes out. Listeners that wait for the main screen's LoginEvent never learn that login happened, so they stay in a logged-out state. A successful login should also deliver that event as a sticky post.

When LoginActivity finishes, it checks UserBiz.getInstance().getCurrentUserInfo(). If a user is present, it posts a sticky LoginComplete(1). Otherwise it posts LoginComplete(2). Consumers in the main module listen for LoginEvent from com.midero.homeschool.main.holder, and nothing on the successful path posts it, so they miss the login. I'll add a second sticky post of LoginEvent() in the logged-in branch, right after LoginComplete(1), and import the class. Posting it sticky matters: the main screen may subscribe after the login activity closes. The not-logged-in branch stays as it is and posts only LoginComplete(2).

I could have had the main-module listeners subscribe to LoginComplete instead. But those listeners probably already depend on LoginEvent elsewhere, so I'd rather post the event they already expect. The login test should assert that a sticky LoginEvent exists after a successful phone login, alongside the existing check that LoginComplete carries code 1.